Parsing a due-date change result gives wrong or failed fragments. Once the typename is read, a fragment that passes the allowlist and blocklist check (TaskChangeDueDateSuccess or UnexpectedError) should be read from the same object the typename came from, as the participant adapters already do.

In DueDateChangeResultAdapter, the code reads the typename into str. For each fragment whose type passes AppUtils2.shouldAllow, it calls reader.skipValue() and then hands the reader to OnTaskChangeDueDateSuccessAdapter.fromJson or ReasonJsonAdapter3.readReason. skipValue moves the reader forward past a value instead of back to where the object's fields begin. So the fragment adapter probably starts at the wrong position and reads the wrong fields, or runs off the end. Both fragments can match, so the second one has the same problem, and probably a worse one. The fix is to call reader.rewind() before each fragment parse. The participant adapters already do this, though their comments describe each parse as preceded by skipValue. TaskReopenResultAdapter has the same skipValue pattern in its three branches, so I'm changing it in the same way.

Tests should cover the following. A TaskChangeDueDateSuccess payload fills OnTaskChangeDueDateSuccess with its fields read correctly. An UnexpectedError payload fills OnUnexpectedError. When both fragments match, each is read from the start of the object. A typename that does not pass the check leaves its field null.